The thermostat setting task still uses the old device and result field names: the mesh id, the status on the device state, the device name, and the sent and handled flags on the task result. Shared models and the other mesh tasks are moving to new names. This task has to follow them so that it keeps compiling and behaves as it does now.

Right now ThermostatSettingTask cancels when device.meshId is 0 or device.state.status is Pending. It sends the extended command to device.meshId through postRepeated, marks result.sent, and requeues the task. On confirmation it reads device.name and sets result.handled. The shared models are being renamed. Device addressing becomes sourceId, the state field becomes pairState, and the displayed name becomes broadcastName. On TaskResult, sent becomes scheduled and handled becomes completedNow. LightCommandTask, GroupTask and ModeTask are being moved to the same names, so I make the identical mapping here. I don't change anything else.

Each old field maps one to one onto a new one, and the cancellation condition, retry counts, delays and repeat arguments stay the same. A compatibility shim on the models would keep the old names alive, but the other tasks are changing in place, so I follow them. Any other callers that still use the old names need checking. A test should pin down three things. A pending device, or one with sourceId 0, still cancels. The send path sets scheduled and targets sourceId. Confirmation sets finished and completedNow.